The confirmation bottom sheet that shows a strategy's name, its required margin and the available margin, with a Confirm button, is bound to the wrong layout. Its view binding and view references do not match the approve-margin layout this sheet is meant to use, so the screen cannot build or show the right fields. The sheet should use the approve-margin layout and keep its current behaviour: it fills in the three labels from the arguments and runs the confirm action when Confirm is tapped.

ConfirmationBottomSheet currently holds an ItemDetailsBinding and sets strategyName, marginRequired and availableMargin from the fragment arguments. It wires confirmButton to onConfirmClick with the eventParam, the sheet itself, the optional OrderRequestData list and the clicked view. The sheet is meant to show the approve-margin layout, but the binding class and the view IDs point at a different layout. Other screens in the project are getting the same kind of fix, with bindings and references brought in line with their real layouts. So I switch the field and the import to ApproveMarginBaseBinding and use that layout's IDs: lblStrategyName, lblRequiredMargin, lblMarginAvailable and btnConfirm.

I am not adding renames or aliases in the XML to keep the old names, because the layout's IDs are the ones that should be used. The argument keys, the null list when "orderList" is absent, and the String cast of eventParam stay as they are. That cast still throws if arguments is null, so the sheet must still be created through newInstance. I still need to check that onCreateView inflates ApproveMarginBaseBinding and that the layout really declares those four IDs. A test should check that the three labels show the strategyName, marginRequired and availableMargin argument values, and that tapping btnConfirm calls onConfirmClick with the list, or with null when "orderList" is missing.